The response classes in com.belvirix.solrotia.core.net, such as LyricsGenerateResponse, still import KotlinIntrinsics, Serializable and GeneratedSerializerHelper from packages the project is moving off. Their nested $serializer class carries a hidden-level kotlin.Deprecated annotation instead of the project's serializer marker. These classes should use the current packages and the marker so they match the other DTOs in the package.

At present LyricsGenerateResponse imports runtime.KotlinIntrinsics, kotlinx.serialization.Serializable and serializers.GeneratedSerializerHelper. Its nested $serializer class, which implements GeneratedSerializer, is marked with kotlin.Deprecated, using the "This synthesized declaration should not be used directly" message at DeprecationLevel.HIDDEN. Sibling classes like LyricsPolishResponse, LyricsPolishRequest and MobileComposeAudio are being moved over the same way. So I point this file at intrinsics.KotlinIntrinsics, serialization.Serializable and internal.GeneratedSerializerHelper. I replace the Deprecated annotation and its import with annotations.Serializer. The remaining kotlin and kotlinx imports, such as ArrayListSerializer, StringSerializer, EmptyList and CompositeDecoder, stay as they are.

Some neighbours use other targets. CreditsDto and CreditLedgerResponse use app.kotlin.SerializerMarker and app.serializers, and MobileComposeTimeline uses serial.Serializable. I follow the lyrics files, because this class has the same shape. Whether the differing paths all resolve still needs a look. A compile of the package should confirm that every new import resolves, that Serializer is applicable to a nested class, and that nothing else in this file still refers to kotlin.Deprecated. A round-trip serialization test through $serializer.INSTANCE should show that behaviour is unchanged.